The tree's Ctrl+N shortcut on the labeler node creates a labeler for any user, even though the menu only offers that action to DB_POLICY_ADMIN. The shortcut should follow the same rule. Separately, if a key handler throws, the shared "action running" flag stays set, and every later shortcut is silently ignored until restart. The flag must always be released.

Right now keyPressed in UsersActions returns early if Constant.ACTION_IS_RUNNNING is set. Otherwise it sets the flag, runs either createUser for Ctrl+N on the labeler node or a tree refresh, and clears the flag at the very end. The Ctrl+N branch checks only that curNode's text equals message.labeler.text, not the user's role. The menu gates this on DB_POLICY_ADMIN, so the keyboard path is a second way in that skips that rule. I'll add curUserRole.equals("DB_POLICY_ADMIN") to that condition. When the role doesn't match, the event simply isn't consumed and nothing happens, the same as when the node text doesn't match.

The flag clearing is the other problem. Any exception from createUser or from refresh skips the final assignment and leaves the flag stuck true. Resetting the flag inside a catch would also work, but it would swallow the exception or have to re-throw it. Wrapping the body after the set in try/finally covers every exit and leaves error propagation as it is. The same try/finally fix belongs in the sibling handlers too: UserActions, the Users table listener, and the levels and categories listeners, with the role gate only in UserActions and the Users table listener. Tests should check that Ctrl+N does nothing for a non-admin role, that it creates a labeler for DB_POLICY_ADMIN, and that the flag is false after a handler throws.